Subclasses of BaseRouter that live in other packages cannot see the stored priority and time-flag values, and they cannot start a station speed-measurement round. Extending the router with custom station selection outside its package therefore fails. These members should be reachable from subclasses.

BaseRouter keeps priorityValue and timeFlagValue as package-private fields. stationSpeedStart, which starts a measurement round and reports results through a SpeedResponseListener, is package-private too. mSpeedOptions is already protected. A router subclass in another package, probably one of the specialised routers being added alongside the socket and http services, cannot read or set the chosen priority value or trigger measurement. I make these three members protected. That matches how mSpeedOptions is exposed. It keeps them out of the public API while giving subclasses access.

I could add public getters or a wrapper method instead, but that widens the surface for every caller rather than only for extenders. Widening access does not change behaviour. The "-1" lbMode and single-station paths still call the listener directly. Whether any existing subclass declares members with the same names needs a look. A check that compiles a subclass in a different package and calls stationSpeedStart is enough.